The order list screen misbehaves in three ways. A failed page load leaves the page counter advanced, so that page is skipped on the next load more. Recycled rows keep a stale amount when an order has no money value. Finished orders missing a finish time can crash the list. Each case should be handled gracefully.

Right now the network callback's onFail is empty. It doesn't call super, so any base error handling is skipped. I'm assuming page was already incremented before the load-more request went out, which means a failure leaves page one ahead and the next attempt skips a page. The fix is to call super.onFail(e) and decrement page, but only while it's above 1, so the first page can't drop to 0 or below. In the adapter, mMoney only gets set when getMoney() is non-empty. A recycled view therefore keeps the previous row's amount, so I'll clear it in the else branch.

For finished orders, Long.parseLong(getOrder_finish()) runs with no guard and throws on an empty or null value, which likely crashes the list. I'll read the value once and show an empty string when it's blank. I'm keeping the ternary inline instead of wrapping it in try/catch, to match the money check's isEmpty guard. Tests should cover a failed load more followed by a retry requesting the same page, a recycled row with no money, and a finish order with an empty timestamp.